The screens' implementations of OkHttpWrapper.HttpResultCallBack give the request-identifier parameter different names (iTag, wkey, what, flag, i, requestCode). That makes the handlers hard to read and compare. The parameter should carry one consistent name everywhere, with no change in behaviour.

In UserMyVipActivity the callback receives the request identifier as iTag. It passes that to checkResult, switches on it, and for HttpApi.TAG_Ry_Admin_Member_Info_MyMember copies it into mMessage.what before sending the body to mCommonHandler. Other screens follow the same pattern, several under other names. wkey, what, flag, i and requestCode all stand for the same value, and "what" is especially confusing next to Message.what. I'm standardising on "tag" because it matches the HttpApi.TAG_ constants that the value is compared against.

This is a pure rename of a local parameter. Only the parameter and its uses inside each method change, and the method signature's types stay the same. The other parameters, such as iBody, info and result, keep their names, and the existing comment about checkResult dropping bodies still holds.

I need to catch every use inside each callback, including the mMessage.what assignments and the if comparisons in the fragments. There are no behavioural tests to write. A successful compile and unchanged message dispatch are what matter.